Our UI tests for list screens do not act the way a user's finger does. The long-press tests call the list's long-click listener directly, with a freshly built row view. So a header row, such as the live tab's banner, could be wrongly treated as a list item, and the tests would not notice. Pulling down to refresh also does not reach a header that list selection skips. We want the test helpers to deliver real touches that go through the view hierarchy. Then taps, holds and pulls are checked as the screen really receives them.

Today the shared test base has pick and pull helpers but nothing that delivers a plain tap or a held touch to a row. Tests like MyListsTest's longPress call getOnItemLongClickListener().onItemLongClick with a view from getAdapter().getView, which skips the ListView's own hit-testing, header offsets and long-press timing. The pull helper calls setSelection(0) before dragging down. setSelection probably lands on the first adapter row and not on a header above it. If so, the drag starts with the list not at its true top, and pull-to-refresh may never fire, or it fires from the wrong state.

I'll add two helpers. touch(view) finds the view's centre with getLocationInWindow and sends DOWN then UP to getRootView(), the way the screen delivers events. touchRow(list, p, holdMillis) targets the row's child by subtracting getFirstVisiblePosition. It touches at x of 1, next to the row's inner views so that they don't consume the touch. It sends DOWN and UP to list.onTouchEvent, idling the main looper for holdMillis in between so the long-press timeout can fire. It then idles another 500 ms for the posted click. In pull, when pulling down, I'll add scrollListBy(-list.getHeight()) after setSelection to reach the header. The drag coordinates and the final one-second idle stay as they are.

Position 0 in touchRow means the list's own position 0, headers included. That is why a tap on the banner header in LiveTabTest should start nothing. The row must already be laid out and visible, so longPress in MyListsTest first calls setSelection(p) and idle before touchRow(l, p, 1000). Tests should pin down that a real long press only opens the confirm dialog, with started() null after cancelling. They should also pin down that a header tap launches no activity.